The search screen can crash when a search result or error comes back after the user has left it. The callback touches the loading view after the fragment's view has been destroyed. Late results should be ignored so that navigating away mid-search never crashes the app.

In SearchFragment, the search request completes asynchronously through an ApiCallback. Both onSuccess and handleResultError start by setting loadingView.isGone and then carry on updating the UI. If the user backs out or the fragment's view is torn down before the server answers, loadingView and the other view references no longer belong to a live view hierarchy. Touching them probably throws, or at best updates something that is gone. The simplest fix is to return early from both paths when the fragment's view is null, since a result with nowhere to show it has nothing left to do.

I could cancel the request when the view is destroyed, but I don't know whether the API client supports cancellation, so a guard is less invasive. Both paths need it: the success callback and the shared error handler, which handles both the exception and message cases. A test should finish a search after the view is destroyed and check that neither path crashes or touches the views.